When a model file is removed through the delete handling, its Papyrus companions (the .di and .notation files of the same base name) should go with it, so the workspace is not left with dangling diagram files. Only the files the user asked to remove and the companions of removed .uml files should disappear. A same-named model in another folder must not lose its files. A non-model file that is removed must not take anything else with it. This needs a regression test so that the removal stays scoped to exactly those files.

The delete test class already checks that removing a subset removes its allocation file and leaves the product model. It does not check the removal job itself, and in particular whether it picks up diagram files. RemoveResourcesJob in the papyrus internal job package takes the resources to remove as constructor arguments. I expect it to widen a .uml file to its .di and .notation siblings in the same container. That widening is where this goes wrong in both directions. It can miss companions, or it can match too loosely, for example by base name across folders, or by treating any file as a model.

The test builds a small layout in the "car" fixture project. The project root gets M.uml, M.di and M.notation. A Models folder gets N.txt, N.uml and N.di. All are created as empty files, since the job only needs them to exist, not to parse. Then I schedule the job on M.uml and Models/N.txt and join it so the assertions run after it finishes. The root M.di, M.notation and the text file must all be gone. N.uml and N.di in the folder must survive. That pins both edge cases: the text file's base name "N" must not pull in the .uml/.di beside it, and companions are resolved only for model files.

I run it through the real job rather than a helper. Scheduling and joining checks the code path the handler uses. The job is internal, so the test depends on that package being visible to the test bundle, which probably still needs a look in the manifest. The other test changes in this round are independent coverage additions and need nothing from this one.